When the user leaves the deals list before its server request finishes, the late reply still runs. It calls getString and getContext on a fragment that is no longer attached, which can crash the app or show messages on a screen that is gone. A reply that comes after the user has left should simply be ignored.

In DealsListFragment, the Retrofit callbacks for getDealsList run whenever the network answers. onFailure calls getString, which throws once the fragment is detached, and passes getContext to ShowCustom, and that context may be null then. onResponse also reads the body and probably touches views and the progress bar. Cancelling the call from a lifecycle method is an option, but that means keeping a reference to the Call in a field. The simplest fix is to return early from both callbacks when isAdded() is false. The sibling fragments (DealFragment, HistoryFragment, MultiCategoryFragment, TopBrandedFragment) are getting the same guard, so the behaviour stays consistent.

The guard has to come first in each callback, before any response handling. One edge case: if the fragment is gone, the progress dialog isn't hidden from here. I assume its lifetime is tied to the host, but that still needs a look. A test should leave the screen while a request is pending, then deliver the response or the failure, and check that nothing crashes and no toast appears.